The media fallback-ID enum is no longer reachable as a member of MediaItemFactory, so code that passes MediaItemFactory.FallbackMediaId.DEFAULT stops compiling. The collage controller creator and other callers must build again and still create media items with the same fallback.

Today the collage controller creator calls mediaItemFactory.get().createMediaItem(attachment.getUri(), MediaItemFactory.FallbackMediaId.DEFAULT). If it gets a MediaItem back, it uses the item's path to build a MediaIdKey for the face box lookup. The fallback enum now probably sits apart from MediaItemFactory as its own type, under the unusual name MediaItemFactory$FallbackMediaId, so the qualified reference no longer resolves. The smallest fix is to import that type directly and name it at the call site. Giving MediaItemFactory a nested alias would not work, because an enum can't be aliased that way. I keep the MediaItemFactory import, since the Lazy field still uses that type.

Behaviour must not change. The constant stays DEFAULT, and the null check and face box lookup stay as they are. Other callers need the same treatment: the souvenir helper, the group photo upload handler, the creative editing updater, the cover photo helper and the inspiration post-processor. The last three also use SINGLE_SHOT_CAMERA, CREATIVECAM_MEDIA, MediaData$Type and ComposerAttachment$Builder. Any remaining references across the project still need a look. The main check is a clean build. A test should confirm that face boxes for a collage attachment are still looked up with the DEFAULT fallback ID.